The custom Fresco network fetcher fails to compile against the current Fresco library, because it refers to a range class under a name that the library no longer provides. It should build again, and it should still report partial Content-Range responses to the image pipeline as before.

The fetcher runs the request through HttpClient and records the response time. It then reads the Content-Range header with findValue. It parses that value with ByteRange.fromContentRangeHeader. If the parsed range does not start at 0, or does not end at Integer.MAX_VALUE, the fetcher stores it as responseRange, so that a range covering the whole image is not treated as a partial result. The Fresco class behind this is BytesRange, in the same com.facebook.imagepipeline.common package. So the import, the declared type of responseRange, and the static factory call all point at a name that does not resolve.

The fix is a straight rename in those three places. The parse call, the from and to checks and the whole-image comparison all stay as they are. Other places in the project that use the old name probably need the same rename, and that still needs a look. A test should feed in a real partial header, which should produce a stored range. It should also feed in a header covering 0 through the MAX_VALUE bound, which should leave responseRange null.